The menu adapters write the icon tint's blend mode with the fully qualified android.graphics.PorterDuff name, inline in the call. The child menu adapter also qualifies its own nested ViewHolder with the outer class name. This noise makes the binding code harder to read. The code should use short names, with no change in behaviour.

In MenuAdapter's view binding, the icon gets a color filter with blue_dark and the mode android.graphics.PorterDuff.Mode.SRC_ATOP, spelled out in full. ChildMenuAdapter does the same with colorPrimary. It also writes ChildMenuAdapter.ViewHolder for its own inner class when declaring the holder, creating it and casting the tag. I want the short form PorterDuff.Mode.SRC_ATOP in both places, and plain ViewHolder in ChildMenuAdapter. I am keeping the qualified class name and simply shortening it, rather than swapping in another tint API, because the SRC_ATOP choice matters. As the comment says, it tints only the drawn pixels and keeps the icon's shape.

Using the short name means each file needs an import of android.graphics.PorterDuff if it doesn't already have one, so I need to check the imports. Nothing changes at runtime: same color, same mode, and the click listener is still rebound on each call. A build that compiles cleanly is the real check. An existing render test of the icon tint, if there is one, should still pass unchanged.